Two places in the app decode a server reply into a JSON object with the same try/catch code. In each, a reply that is not an object reports the generic network failure. One place should own this decoding so both callers keep behaving the same when either changes.

Right now FaceModel's onResponse parses the body with JsonParser, catches JsonParseException and IllegalStateException, and on failure calls callback.onFail with the network_fail string. BaseRequest's onResponse has the same try/catch and falls back to netFail(). The two copies can drift. I'll give BaseRequest a public static parseReply(String) that returns the JsonObject, or null when the body does not parse or is not an object. Both callers test for null. Returning null keeps each caller's own failure path: FaceModel uses a string resource, while BaseRequest builds an ErrorBean. Throwing an exception or passing a callback would not fit both.

Behaviour must stay the same. FaceModel still reports error_message when it is present and otherwise calls onSuccess with the raw body. BaseRequest still checks status. Rewriting the error check as has()/get() is equivalent to the old null test, except perhaps for a JSON null value, which still needs a look. Tests should pin that parseReply returns null for malformed text and for a top-level array, and an object for valid input.